The benchmark run test still looks up the Fire Strike stress test stability under its old result name and expects a plain percentage between 0 and 100. That result is now an FPS stability stored per mille, so the test checks the wrong thing. It should check that a real run yields a plausible per‑mille value and that the UI shows it as a one‑decimal percentage.

Today the test runs the definition, confirms the status is OK and a result file exists, and checks that the first run index has two results. It then fetches FIRE_STRIKE_STRESS_TEST_STABILITY_P for ScoreEvaluator.ALL_RUNS and asserts the value lies in (0, 100]. That lookup and range no longer match the model. The stability result is now the FPS stability type, held in tenths of a percent, so a percentage range either fails or lets a wrongly scaled value pass. I keep the ResultType from TestDb.getResultTypeByJavaConstantName in a local, because I need it both to read the value and to get its formatter.

For the range I use (100, 1000] rather than (0, 1000]. A completed run should not be below ten percent stable, and a value still stored as a percentage would land at or below 100, so the tighter lower bound catches a missed scale change. The assertion message says "per mille" so a failure shows which unit was expected. The test should also pin the display. formatForUi must give the value divided by ten with one decimal and a percent sign. I build the expected string with Locale.ROOT so the test passes on machines whose default locale uses a decimal comma. The formatter's own locale handling probably needs a look in case it follows the default locale instead.